On first start the setup screen shows English, but pressing OK straight away leaves the language unset rather than English, and that unset value is what gets saved. Also, the first right press there appears to do nothing. The language shown should be the language set and saved.

Today GameCanvas opens screen 2 when ScriptScreen.registers[0] is -1, and opens screen 1 otherwise. It leaves the register at -1, while the setup screen displays English. OK then saves -1, which is probably what the options item later loads instead of English. Left/right step from -1, so the first RIGHT lands on 0, which is English again and looks like a press that did nothing. That is why the setup test needed three presses to reach Italian. I set register 0 to 0 in that first-start branch, just before opening screen 2. I prefer this to teaching the setup script or the save to treat -1 as English, because doing it once at the source keeps what is shown and what is stored the same everywhere.

This only matters on the first start. Later starts read a saved language, and the screen 1 path is unchanged. StartTest can no longer assert -1 in the register, so it should check instead that nothing is in the "tomb8_3djava" record store yet. In OptionsTest, after OK at once on the setup and entering the options item, the test should pin down that "English" is shown at (2, 41) and that byte 3 of the saved record is 0. SetupTest should confirm that one RIGHT shows "CONFIGURATION" and that two reach register value 2 and "IMPOSTAZIONI".